Some callers report analytics events along with a map of values, either a statistics map plus an extras map or a single params map. StatHelper only accepts a bare event name, so these calls cannot compile. These events need to be accepted, counted like plain events, and their values logged.

StatHelper today keeps a per-event count that is read back through a lookup returning 0 for unseen events, and onEvent(Context, String) is the entry point that records one. Calling code, probably ported from sites that used a richer analytics API, reports events with a statistics HashMap and an extras HashMap, or with one params HashMap. No overloads take those, so the calls fail to build. No analytics SDK runs here, and the new EventTracker in the wallet library handles its events the same way by only logging them.

I'll add two static methods, onEventWithStat and onEventWithParams. Each calls onEvent so the count moves exactly as a plain event would, then writes the maps to Log.d under the existing TAG. Null maps simply print as "null" in string concatenation, so no guard is needed. A test should check that each call increments that event's count by one and tolerates null maps.